On the contract-farming B2B payment screen, two things go wrong. When the payment result code is anything other than "1", the last row of the result list shows a customer-service line, but tapping it does nothing. Users expect to be able to call support from there. Also, if a user types an amount and then deletes it all, the old amount is kept and used for payment. Bad input such as a lone "." crashes the screen instead of showing a message. Both problems need fixing.

In the list adapter's convert logic, textview2 gets its text, size and colour from the item, but nothing handles taps. The comment I'm adding says the last row (position equal to data.size()-1) is the customer-service line when payBean.getReturnresultofpaydto().getResultcode() is not "1". So I attach a click listener there that opens IntentUtils.callDialog with the service number. Views in this adapter are probably recycled, so every other row must explicitly get a null listener. Otherwise a recycled view would keep the dial action.

The amount field's onTextChanged only updates tempPrice when the text is non-empty, so clearing the field leaves the last value in place. I keep that behaviour for non-empty text. When the text becomes empty and before > 0, meaning characters were actually deleted, I reset tempPrice to "". An empty-with-no-deletion callback, such as an initial setText, leaves it untouched. The existing check before the BigDecimal step returns early in some case, and it probably catches an empty tempPrice, but that still needs a look.

new BigDecimal(tempPrice) throws NumberFormatException for input like "." or "1.2.3" if the EditText allows it. I catch that exception and show a toast built from getPayname4() plus "有误,请重新输入", then return. I prefer this to pre-validating with a regex because BigDecimal itself decides what counts as valid. Tests should cover three things: clearing the field doesn't pay the stale amount, invalid input shows the toast without crashing, and only the last row is clickable when the code isn't "1".